The base class for bottom sheet dialogs exposes its contract through members named a(), b(), c() and j_3. Anyone writing a new sheet has to read the class comment to learn which method supplies the layout, which binds views, and which controls closing on an outside touch. The contract should describe itself through its names, so that subclasses are readable and harder to get wrong.

Today BottomSheetDialogFragment inflates the layout from a() in onCreateView and keeps the root in the protected field j_3. It calls b() from onViewCreated and passes c() to setCanceledOnTouchOutside in onStart. Only the header comment explains which letter means what. That is the whole problem: behaviour is fine, but every subclass body reads as j_3.findViewById inside b(), which tells a reader nothing. I'm renaming in place to getLayoutId, initView, cancelOnTouchOutside and rootView. Adding descriptive wrappers that delegate to the old methods would leave two names for each hook, so I'm not doing that. Once the names speak for themselves, the comment only needs to say what subclasses provide.

Because these are abstract methods and a protected field, every subclass must be renamed at the same moment or it stops compiling. LiveClientListDialogFragment and SignInFragment are the ones I know of. There may be more, and any code outside the hierarchy that calls a() or reads j_3 still needs checking. Visibilities stay as they are: public for getLayoutId, protected for the other two. The lifecycle order is unchanged, so rootView is still set before initView runs. A test should confirm that each sheet inflates its layout and binds its views. It should also check that SignInFragment still ignores outside touches while the client list closes on them.